The fear-effect code that reapplies half damage wraps its ServerLevel cast in an extra, unneeded pair of parentheses at both call sites. This clutters otherwise simple lines. Tidy these calls so they read cleanly, with no change in gameplay behavior.

In FearMechanics, both branches that roll the "hand" outcome send the overlay message, then call target.hurtServer with the source entity's level cast to ServerLevel, amount * 0.5f and the same source, and return false. The one branch uses an amplifier-dependent check and the other runs when amplifier == 0 with a 0.15 roll. In both, the cast expression sits inside a redundant outer pair of parentheses. A cast already binds correctly as a method argument, so the extra parentheses add only noise and make the lines harder to scan.

I am only dropping the outer parentheses and leaving the cast, the arguments and the control flow exactly as they are. The comment about the reapplied hit going back through the same handler still describes the code, so I keep it. I am not pulling the two near-identical calls into a shared helper, because that would go beyond a readability cleanup. The bytecode should be identical, so no new test is needed. Existing behavior of the half-damage path just has to keep compiling and behaving the same.